On the eFAWATEERcom bills screen, tapping a bill from the inquiry results does not open that bill. The tap handler looks up a fresh, empty inquiry result rather than the one just loaded, so it fails or passes the wrong data onward. Also, when the inquiry request throws an exception, the progress dialog can stay on screen and the user sees nothing. Selection should open the tapped bill, and failures should show a connection error.

Right now `menuSelector` builds a brand-new `BillInquiryRespDT` and calls `getWcBillInquiryList().get(index)` on it. That object never received the server response, so its list is probably null or empty, and the lookup either throws or cannot match the row the user tapped. The real data only exists inside the response callback, where `response.body().getWcBillInquiryList()` goes to `MyEfawaterComBillsInqListAdapter`. I'll store `response.body()` in a field on the activity next to where the adapter is set, and have `menuSelector` read from that field. An alternative is to pull the item back out of the adapter. But the adapter gets the list through its constructor, and I'd have to check what it exposes, so keeping the response on the activity is the smaller, clearer fix. The `index` passed in should line up with the adapter's rows because both use the same list. If `menuSelector` somehow ran before a response arrived, the field would still be null, but rows only exist after binding, so that should not happen.

Separately, the catch block in the callback only logs. The progress dialog stays up and the user gets no feedback. I'll dismiss the dialog if it is still showing and call `CustomDialog.showDialogFields` with `R.string.connectionError`. A test should confirm two things. First, tapping row N puts the Nth `MyWcBill` from the server response into the "InqDT" extra. Second, an exception thrown in the callback dismisses the dialog and shows the connection error.